Code outside the media view model cannot update the continue-watching row or the search results, because both are exposed read-only. Helpers that load feed and search data elsewhere need to push results into them directly, the way they already do for the latest movies and shows.

In MediaViewModel, continueWatching and searchResults are public StateFlow views over the private _continueWatching and _searchResults, so only the view model can set them. Right next to them, latestMovies and latestShows are already public MutableStateFlow, and the repository side follows the same style: EpisodeRepository exposes its state as MutableStateFlow, and loadSeasons writes seasons.value directly. I want these two flows to be writable in the same way. I will widen the public type to MutableStateFlow and keep the private backing field, so both names point at the same instance and existing internal writes through the underscored fields stay correct.

I could add setter methods to the view model instead. That would match nothing else here, though, and would add extra code for two lists. Collectors are not affected, because a MutableStateFlow is still a StateFlow. The seasons, genres and other flows stay read-only, since nothing needs to write them yet. The outside callers that will set these values still need a look. A test should show that a value set through the public property reaches collectors and the private field alike.